The codec classes behind the modify-order dialog and the fund product lookups carry misleading names. The record read from the order chain is called TripRecord, and the query sent with code 'D' is called ColorScheme, yet neither has anything to do with trips or colours. Anyone reading MultiBinder, the order tasks or the fund filter menu has to guess what these objects hold. The wanted outcome is names that say what each class is: a product entry and a product-list query. Behaviour stays exactly the same.

Today MultiBinder builds the modify-order dialog from a TaskChain or ChartList whose entries it casts to TripRecord. From the first entry it reads fields such as tradeFlag, and elsewhere code reads code and riskLevel. When it needs the list, it sends a ColorScheme with code set to 'D' through BinaryCodec. Those fields show that the record is a product entry and the request is a product-list query. The names TripRecord and ColorScheme give readers nothing useful, so I am renaming the classes to ProductItem and ProductListQuery. Other unclear codec names get the same treatment, such as Rider becoming FeeRateQuery and Journey becoming FundHoldingDetail.

This has to be a plain rename. The fields, the wire layout and the request codes stay as they are. In this file that touches the two imports, the cast in the editable check, and the construction of the request before send with DispatchListener2(21). The doc comment on the dialog builder mentions the entry type, so I update it too and leave everything else in it unchanged.

Because these classes are shared, every user has to move at the same time. That covers ActionTask's order validation and risk-level check, ScreenAdapter's list rows, ResponseTask5's chain handling, DispatchHolder.onStockListClick (its interface declaration probably needs the same change), the selectedTrip uses and AppUtils.buildFundFilterMenu. Variable names like trip and selectedTrip can stay for now. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look.

The compiler catches most mistakes here. A test is still worth having: it should check that encoding a ProductListQuery with code 'D' gives the same bytes as before, and that decoding a product list still fills in code, tradeFlag and riskLevel.